When the host app opens a PDF package from its own search, the reader ignores the search query and shows no hits. Only EPUB books get their hits listed. PDF books opened this way should also come up with the search panel already showing the book's hits for that query, so users land straight on their results.

Right now PlayerActivity reads "searchQuery" from the extras. It only acts on it when epubView is non-null: it toggles the search panel and fills the input with the query. A PDF package uses fixedAdapter instead of epubView, so the query is dropped. The condition should also accept fixedAdapter. The search panel and its input already exist for PDFs, because tapping action_search opens the same panel. An empty or null query still skips the whole step, so books opened without a search behave as before.

For tests, the open(File) helper in this test class always builds the intent without a query. I'll add an overload that takes the query and puts it in as "searchQuery". The old signature passes "" so existing callers keep working. The navigation test can then open with "hello" and skip tapping action_search. It should assert that the list already holds both pages containing the word before anything is typed. After that, the no-results message and hit-tap checks still pin down the rest.